ForegroundAgentService posts its foreground notification under the hard-coded id 113. Nothing ties that id to the project's other notification ids, so a clash could go unnoticed. Give it a named, centrally defined id so it is easy to find and keep unique.

In onCreate, ForegroundAgentService calls startForeground with the literal 113 and a notification from EnableService.buildStatusNotification. It does this right away because on O and later a service started through startForegroundService must call startForeground promptly. The literal itself is the problem. The project already has VirtualSimConstants, which probably holds other notification ids. If another notification ever uses 113, it would replace or collide with this one, and a bare number makes that hard to spot.

I'll reference a named constant, NOTIFY_FOREGROUND_AGENT_SERVICE, in VirtualSimConstants rather than a private static field in this class. That keeps all ids in one place where duplicates can be seen. It only counts as a pure refactor if the constant equals 113, so I still need to confirm its value there. The import is the only other edit this file needs. A test should check that the service still reaches the foreground with that id.